The restart wrapper for the text-field composable still declares its text style, keyboard options, visual transformation and composer with unclear placeholder types, and it derives changed flags through an unclear helper. The rest of the project now uses ModifierChain, a Composer type and CoroutineUtils2.updateChangedFlags for the same things. The wrapper needs to line up with those types so it compiles and restarts the composable as before.

Today ComposeCallWrapper stores the text style as vg3, the keyboard options as li2 and the visual transformation as b35. In k it casts the incoming object to c82 and computes flags with iv0.R(changedFlags | 1). It then calls h76.b with the stored values, the composer, those flags and defaultFlags, and returns u16.a. Neighbouring restart lambdas such as SpringContainerUpdater and AdapterLambda already pass ModifierChain values and call CoroutineUtils2.updateChangedFlags. So this class is the odd one out. I retype textStyle as ModifierChain and cast the composer to Composer. I keep keyboardOptions and visualTransformation as plain Object rather than invent new types for them, because nothing here reads them; they are only passed through. I keep the same lowest-bit OR before updating the flags.

What still needs a look is h76.b. Its parameters probably have to accept ModifierChain, Object and Composer, and every caller of this constructor has to pass the new types. A test should build the wrapper with known changedFlags and defaultFlags and invoke k with a Composer. It should check that h76.b receives CoroutineUtils2.updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that u16.a is returned.